In the login hub code, several variable and parameter names are vague or misleading. The bridge keeps a WebViewDisplay in a field called webView, and other names are single letters or say the wrong thing. The names should say what the values really are, so the code is easier to read and maintain, and behavior stays exactly the same.

LoginHubClientBridge holds a WebViewDisplay but names it webView, in both the field and the constructor parameter. A reader would take that for an android WebView, yet close() and close(String payload) call into the display wrapper, not a WebView. I will rename the field and the parameter to webViewDisplay and update the two close calls.

This is a pure rename. The logging, the @JavascriptInterface methods and their public signatures stay as they are, so whatever calls close from JavaScript is not affected. The WebViewDisplay class gets the same kind of cleanup. The lifecycle callback parameters get descriptive names, onOAuthRedirect takes redirectUri, and handleError's parameter is renamed. No logic changes, so no new test is needed; compiling and the existing tests should be enough to confirm behavior is unchanged.